The persistence bean that stores and looks up patients, images, annotations, users and imaging features has picked up small bits of noise. Several lookup methods copy their answer into a temporary variable only to return it on the next line. The existence checks declare a query with its fully qualified type name and assign it on a separate line. None of this changes behaviour, but it makes a simple class harder to scan and raises static-analysis warnings. I want the same tidy-up here as in the classifier and MATLAB beans, with exactly the same results from every method.

Right now the lookup methods for Patient, ImageReferenceEntity, ImageAnnotation, User and QuantitativeImagingFeatures each run a query, take the first row or null if the list is empty, and then choose between the stored entity and the object passed in. That choice goes into a local named result, which is returned on the next line. The check methods (checkPatient, checkImage, checkAnnotation, checkUser) declare a variable typed javax.persistence.Query, assign em.createQuery to it on a second line, set one parameter, and read a Long count. Both patterns work. They are just more verbose than needed and are the usual "immediately returned local" and "split declaration" warnings.

My plan is to return the ternary directly and to declare each query as Query on the same line as its createQuery call. I am keeping the fromDB local rather than folding everything into one expression. It gives the first-match step a name, and the comment about duplicate epadIds clearly refers to it, so inlining it would hide that intent. I am also keeping the ternary rather than moving to something like an Optional chain, because the class uses this form throughout and the goal is less noise, not a new style. The same reasoning applies in SVMClassifierBean, where the results alias of featuresList and the modelFileName temporary go away, and in MatlabBean, where the features array and the loop variable r are only pass-throughs.

The one real dependency is the short type name. Writing Query instead of javax.persistence.Query only compiles if javax.persistence.Query is imported and no other type called Query is in scope. The fully qualified name may have been used to avoid a clash, so I need to check the imports before relying on it. If the import is missing I add it. If there is a clash, I keep the qualified name and only merge the declaration and the assignment.

For edge cases the semantics must not move at all. When a lookup finds nothing, the passed-in entity is still returned. When there are duplicates, the first element of the result list is still used. Parameter names (id, uid, epadId, loginName) and the JPQL strings stay character-for-character the same. The count casts stay (Long), and the comparisons after them stay as they are; checkUser keeps count >= 1. I am deliberately not touching the unchecked getResultList usage or anything else outside these statements.

Testing is mostly a matter of confirming nothing changed. Existing tests around these methods should pass untouched. If coverage is thin, the cases worth pinning down are these:
- Each lookup returns the stored instance when a match exists.
- Each lookup returns the same argument instance (checked by reference) when none does.
- Each check method returns false for zero rows and true for one or more.
- trainModel still returns null for null or empty input.

A compile across the module also confirms the Query type resolves correctly.